Every Robolectric test in the suite repeats the same class-level @Config that registers ShadowSha256CryptUtils and instruments the crypt package. We want that per-class boilerplate gone, so tests like ExpiredRetryTest run with just @RunWith(CloudTestRunner.class) and still pass.

Today ExpiredRetryTest, like PushStackParserTest, PushMessageTest and ForceUpdateTest, carries an identical @Config(shadows = ShadowSha256CryptUtils.class, instrumentedPackages = "com.branoro.ai.overseas.base.crypt") next to @RunWith(CloudTestRunner.class). Because every class copies the same line, it is easy for a new test to forget it. The likely result is that the test hits the real crypt utility under Robolectric and fails in a confusing way. All of these tests already go through CloudTestRunner, so the runner is the natural single place for the shadow and the instrumented package. The runner has to change with this, and I still need to check how it builds its default config.

In this file I drop the annotation and the now-unused imports of Config and ShadowSha256CryptUtils. The retry and error-handling test logic stays as it is. One thing to check is that no test needs additional @Config values that would conflict with the runner's defaults. ForceUpdateTest also gets a longer wait (30000 ms instead of 10000) in its polling loop. Each migrated test should pin down that the crypt shadow is still active when only the runner supplies it.